The internal message object that carries Braille events from the service callback to the client's dispatcher uses numbered, meaningless field names (param1, param3, param4, param5, param6). Reading the dispatch code or the methods that build messages means cross-referencing which number holds the key, the text, the flag, the char or the keys state, which makes mistakes easy and review slow. I want those fields renamed to describe what they carry, with the explanatory comment updated to match. Behaviour must not change: every event must still reach the same callback with the same arguments.

Right now each public entry point (simulateKey, simulateChar, invokeCommand, addTextToCurrentControl, activate, speak, stop) creates a BrailleEngineMessage, sets msg to one of the MSG_ constants, fills some numbered fields, and passes it to sendMessage. Later the dispatch method checks message.msg against each constant and calls the matching method on mCallback, reading those same numbered fields. The comment above the dispatch chain already has to explain that param1 holds the key, record id, flush or stopOnId, param3 the text, param4 the boolean flag, param5 the char and param6 the keys state. That comment is a sign the names do not do their job. The declaration order adds to the confusion, since param4 is declared before param3.

The fix is a plain rename of the fields inside BrailleEngineMessage: param1 becomes intValue, param3 becomes text, param4 becomes flag, param5 becomes keyChar, and param6 becomes keysState. I am not splitting the int slot into separate key, recordId, flush and stopOnId fields. One int field shared across event types matches how the class is built, since a message only ever carries one of those values, and a general name like intValue says that honestly. The same reasoning applies to flag, which holds longPress for MSG_SIMULATEKEY and insertAndReplace for MSG_ADDTEXTTOCURRENTCONTROL. Subclassing the message per event or switching to another message type would be a much larger change than this readability fix calls for.

param2 is declared but none of the code I am changing reads or writes it. I am leaving it alone instead of removing it. Removing it belongs in a separate change, after I confirm nothing else in the file refers to it. The comment above the dispatch chain gets rewritten with the new names so it keeps matching the fields.

Every reader and writer has to move together. The writers are the seven public methods. The readers are the branches in the dispatch chain for MSG_INVOKECOMMAND, MSG_ADDTEXTTOCURRENTCONTROL, MSG_SIMULATECHAR, MSG_SIMULATEKEY, MSG_ACTIVATE, MSG_SPEAK and MSG_STOP. The connected, disconnected and refresh branches read no fields, so they stay as they are. The fields are package-private on an inner class, so I expect the only users to be in this class. I still need to search the rest of the file, including sendMessage and whatever queues or handles messages, for any leftover paramN reference. Because the fields are package-private, another class in the same package could in principle touch them, so a project-wide search is worth doing too. The compiler will catch any reference I miss, because the old names will no longer exist.

The main risk in a rename like this is pairing the wrong value with the wrong slot. Two cases need care. In speak, flush must go into intValue and TextToSpeech into text, and onBrailleSpeak must receive them in that order. In simulateKey, key and longPress must come back out in the same positions for onBrailleSimulateKey. If a mismatch ends up between two fields of the same type, the compiler will not catch it, so I will check each pair by hand. The keysState field shares its name with the invokeCommand parameter, and inside that method message.keysState = keysState works correctly because the field is qualified by message.

A test should cover each public method: set a recording callback, call the method with distinct values, and check that the matching onBraille method gets exactly those values. Examples are a specific key with longPress true, a specific record id, a specific flush value together with text, a specific stopOnId, a specific char, a specific BrailleKeys instance, and a string paired with insertAndReplace. Using different values for the int and boolean slots across tests would expose any swap.